Listener setup in InvoiceFolderFragment, MailboxSettingActivity and similar screens is full of needless casts: the data-binding field is cast back to the type it is already declared as, and findViewById results are cast to View. This makes the code noisy and harder to read. The casts should go, with no change in behaviour.

InvoiceFolderFragment extends DataBindingFragment<InvoiceFolderBinding>, so the inherited binding field is probably already typed as InvoiceFolderBinding through the generic parameter. Even so, initListeners casts it with ((InvoiceFolderBinding) binding) before reaching closeArea, addButton and editButton. MailboxSettingActivity does the same with ActivityMailboxSettingBinding. EditInvoiceActivity casts findViewById results to View, which is redundant because the result is already at least a View. These casts probably date from before the base classes were generic.

My plan is to drop the casts and use the field directly. The listener bodies do not change: the Umeng events, the ARouter routes and the CountHolder post stay exactly as they are. I still need to confirm that the base class declares binding as the generic type and not as a raw ViewDataBinding, or the build will fail. Classes declared with plain ViewDataBinding as the parameter, like EditInvoiceActivity, still need their casts. A compile, plus a quick tap on close, add and edit to check that the same routes open, should be enough.